When an order-changed push arrives, such as a user cancelling an order, every open screen reacts to it. The worker then sees one toast or dialog per screen in the back stack. The notice should show exactly once, on the top screen. Dialogs left open on a screen should also close when that screen is destroyed, so they do not leak.

Right now each BaseActivity registers an event receiver, and its onEventMainThread handles every OrderEvent it gets. Each live activity receives the same event, so each one reads the token and shows its own toast or order-fail dialog. With three screens stacked, the worker sees three toasts. I want only the topmost activity to act. activityStack already tracks the live activities, so I can check that activityStack.getLast() is this activity before handling. That is simpler than unregistering receivers when an activity pauses. getLast on an empty list would throw. Here it should be safe, because the receiving activity should still be in the stack, though I should confirm where it gets added. I also leave the synchronized block alone for this read.

Since dialogs now open on whichever activity is on top, onDestroy should also dismiss alertDialog when it is non-null and call dismissOrderFailDialog, so nothing leaks a window. The test should record the toast count before a cancel push and then assert it grew by exactly one.